The download service misbehaves in several user-visible ways. If a second download is requested while one is running, the finished download's bookkeeping can drop the newly requested URL, so it is never fetched. When no download file can be created, a toast appears but the service does not stop the way it does for other failures. An HTTP error response is not reported as a failed download. And when the system DownloadManager accepts a download, the toast says only one download is allowed rather than that it has started.

When a download completes, the handler cancels the notification and calls pendingUrls.pop(). pendingUrls is a Stack, so pop() removes the most recently pushed entry, not necessarily the URL that just finished. If startDownload queued a second URL while the first was running, pop() throws away the new request and leaves the finished one behind. I will remove currentUrl explicitly. The existing "size > 0, stopSelf and restart" logic then picks up the right next entry. In the storage path, a null result from getDownloadFile currently only shows a toast and leaves the service alive. I will route it through stopWithMessage with the storage error string so it ends like the other failures.

In downloadToFile, readBytes starts at -1 and is only set when the response status falls into the accepted branch. Any other status currently drops out of that branch without an error, so the caller probably gets -1 and handles it inconsistently. I will throw an IOException naming the status code in an else branch, so it goes to the same error handling as a network failure, and start readBytes at 0. In the DownloadManager path the toast text is simply the wrong string; it should be fw_service_message_download_start.

Tests should check that a URL requested during a running download, with no DownloadManager, gets the "only one" toast and is downloaded after the first one finishes, with each file opened in order. Blocking the test server on a latch makes that timing deterministic. They should also check that the DownloadManager path shows the start message, and that a missing file or failed fetch stops the service with the failure message. Separately, FileDownloadReceiver leaves its cursor open and hides exceptions, which is worth fixing at the same time.